When a tourist's login result is parcelled and handed to the bind screen, the copy that comes out loses information. The guest flag always comes back false, and a user id that was never set does not come back as unset. The bind flow needs the guest status and the unset id to survive the trip intact.

Right now UserInfo's writeToParcel writes userId with writeLong and never writes guest. The existing comment even admits that guest has no slot in the sequence, so the Parcel constructor leaves it false. A tourist result built from JSON carrying only guest and token probably has a null userId. The primitive long write cannot carry that null, so the unset id cannot come back as unset after the round trip. I switch userId to writeValue/readValue with Long's class loader, so null is kept.

For guest, I append an int at the very end of both sequences, written as 1 or 0. The constructor's comment warns that order matters and any shift breaks every later value. Putting it last and mirroring the reader exactly avoids that. The test should parcel a BelvaZaLoginResult parsed from guest-only JSON, read it back, and check two things: guest is still true and userId is still null.